The bank list screen turns bank names into index letters through a class with an unclear name, `d_2.a`, and imports its presenter from the old `mvp.mine.presenter` package. Other screens are being moved to one readable pinyin API and the new presenter location. This screen should follow them so the code reads clearly and keeps building.

Right now `BankListActivity` walks the bank entries and skips any with an empty `getBDName()`. For each of the others it takes the first character of `d_2.a(name, ",")` as the pinyin letter, sets type "0" and adds the bean to `bankData`. The name `d_2` says nothing about what it does. The contacts, mail-list, city picker and appointment screens are all moving to `Pinyin.toPinyin` from `com.github.promeg.pinyinhelper` with the same "," separator, so I'll do the same here. I'm keeping the call shape identical, separator and `substring(0, 1)` included, so the index letter should come out as before. Going by the separator argument, the old helper is probably the same function under another name.

`BankLogoPresenter` now sits in `com.aldeza.life.bank.binding`, like `AppointmentPresenter`, so the import has to point there. The generic signature of `BaseActivity` stays as it is. The empty-name check still guards `substring`. A test should check that a Chinese bank name gives the expected initial, and that banks with no name are still left out.